The coroutine classes, ProgressUpdater among them, are written against types with unclear names such as O7.i_2, V7.d_2, M7.d_2 and I7.x_2.a. Nobody reading ProgressUpdater can tell that it is a suspend lambda taking three arguments, what its completion parameter is, or what it returns. We want these classes to refer to the standard Kotlin coroutine and function types by their real names. That makes them readable and maintainable, and it keeps their behaviour exactly as it is today.

ProgressUpdater extends O7.i_2 and implements V7.d_2. Its constructor passes an arity of 3 and a completion of type M7.d_2 to the superclass. Its `a(current, total, continuation)` method builds a fresh instance, copies the two numbers into `current` and `total`, and runs `invokeSuspend` with I7.x_2.a. It then returns that same value. `invokeSuspend` sends an Integer progress to `onProgress` and also returns I7.x_2.a. From that usage the roles are fairly clear. O7.i_2 is probably the suspend-lambda base class, and V7.d_2 the three-argument function interface. M7.d_2 is the continuation, and I7.x_2.a is the Unit singleton. The sibling coroutines in other files use O7.i_2, M7.d_2 and I7.x_2.a as well, with V7.c_2 in place of V7.d_2, so I'm doing the same mapping across all of them.

I'll switch the superclass to SuspendLambda and the interface to Function3. The completion becomes Continuation, including the cast in `a`, and every I7.x_2.a becomes Unit.INSTANCE. I'm not adding wrappers or aliases over the unclear types. Renaming straight to the library types is what makes the code readable, and extra indirection would only move the confusion somewhere else.

The semantics must not shift. The arity stays at 3. The argument order stays current first, then total, since swapping them would invert the percentage. The body still runs synchronously on the calling thread and returns Unit without suspending. The override method keeps its name `a`, and I should check that it still lines up with what the new interface expects. Other files that construct ProgressUpdater probably pass a continuation of the old type, so those call sites need a look as well. A test should call `a` with known current and total values. It should then assert that `onProgress` receives the expected integer and that the return value is Unit.INSTANCE.